Tests that need accounts on the stub server get them in two different ways. Authorization tests add users through the server's auth part with an (email, name, role) order and use a device-id helper kept in the authorization screens helper. Profile and user-info tests each start their own server and sign in through a separate test session. I want one shared way to create users and sign them in, so every screen test builds accounts the same way and a user made in one flow can be reused in another.

Right now the login test seeds accounts with server.auth.addUser(email, name, role) and takes giveDeviceAnId from the authorization Screens helper. Meanwhile ProfileActivityTest and UserInfoActivityTest each spin up a StubServer in @BeforeClass, set the wz.server property, and sign in through TestSession. Users made by the auth part of the server are probably not the same records the profile and user endpoints read. The registration test is about to go from sign-up through the code screen to home and its orders list, and that needs one user store. So user creation moves onto the server itself as addUser(role, name, email). The role comes first because the role is what defines the account. The email can be null for a user who only needs a name.

The device-id setup and signing in move into a shared SignedInUser base class. That way screen tests extend it and no longer repeat the server lifecycle. In this file only the import of giveDeviceAnId and the two addUser calls change. The banned flag still goes onto the returned JsonObject. The tests should still pin down that the emailed code signs ivan in and that the blocked account gets the blocked message.